The FCM message handler in the driver app dispatches on the payload's "type" field using bare integer literals: 0, 1, 2, 3, 13, 97, 98 and 99. Nothing in the handler says which number means order release, new order, chat, topup, withdraw, or the connection and test messages, so a reader has to work it out from each case body. That makes the routing hard to review and easy to get wrong when the server contract changes. The cases should be readable by name, using the shared model definitions of these message types, with no change in behaviour.

Today onMessageReceived parses data "type" with Integer.parseInt and switches on literals. A comment above the switch says this field is separate from "order_fitur" and that a non-numeric value throws NumberFormatException before any case runs. The case bodies show what each number means. Case 0 reads "id_transaksi". Case 1 wakes the screen and handles the "alerttype" global path and orders. Case 2 reads "fromid" for chat. Case 3 is topup with QRIS logging. Case 13 is withdraw, and it only broadcasts when a notification block is present. Cases 97, 98 and 99 are the connect test, TESTDATA and TESTNOTIF screens. None of these meanings shows up at the case label itself.

I want each label to name its message type. The model.v2 package already holds the payload classes (KsendBundle, TransaksiFood, TransaksiRide), so I'll take the names from a type holder there, FCMType, rather than declaring private constants inside the service. That keeps the server-facing contract in one place where other code can use it too. An enum is not a good fit here. The wire value is a parsed int and the code switches on it directly, so an enum would need a lookup step and would have to decide what happens to unknown values. Named int constants change nothing about the dispatch. Java only accepts them as case labels if they are compile-time constants, so each field in FCMType must be a static final int with a literal initializer.

Mapping: ORDREL is 0, ORDER is 1, CHAT is 2, TOPUP is 3, WITHDRAW is 13, CONNECTTEST is 97, TESTDATA is 98, TESTNOTIF is 99. I need to check that FCMType really carries these exact values. A mismatch would quietly route messages to the wrong branch, and two equal values would stop compiling as duplicate case labels. I'll add the import. No case body changes, so the null checks, the wakeLock calls and the notif guards behave as before. Unknown types still fall through the switch, and bad input still throws from parseInt.

A test should send a payload for each type value through the handler and check that the same branch runs as before. For example, type 13 with no notification block should send no withdraw broadcast, and type 2 with "fromid" should build the chat transaction. A small assertion on FCMType's constant values would guard the mapping to the server.